After a verse finishes, the player is reset, but touching the seek bar still works out a position from the player's duration and seeks. An idle player has no source, so this fails or misbehaves. Touching the seek bar while nothing is loaded should do nothing until the next track is prepared. The same fix is needed across every verse and chapter screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading its duration and seeking. resetPlayer calls mediaPlayer.reset() but keeps the object, so the null check still passes. The code's own comments say the player is then idle with no data source. Calling getDuration or seekTo in that state is invalid for MediaPlayer. The player leaves idle only after setDataSource and prepare succeed in the prepare method.

MediaPlayer has no way to ask whether it is idle. Nulling the field is not a good option either, because other code reuses the same instance and would need null handling everywhere. So I keep a private static flag alongside the static player. It is set true right after reset() and cleared only after prepare() returns without throwing. If prepare throws, the flag stays true, so a failed load still blocks seeking. The flag starts false, which matches a fresh player before any reset. A test should reset the player, touch the seek bar, and confirm no seek or exception. It should then prepare the player and confirm seeking works again. The other fragments need the same guard.